In the in-running/free-bet (IF) calculator, the figures come from one reading of the input boxes and the texts kept for Save come from a separate reading. The two should not be able to disagree. Save is meant to record exactly the inputs that produced the shown figures, so each box should be read once and that text used for both the sums and the saved record. Invalid entries should still show "Please Enter Valid Numbers" and leave the results hidden. The other calculators share the pattern and need the same fix.

Right now the click handler checks that all seven boxes (commission, lay odds, back stake, back odds, max refund, free-bet return, refund lay odds) are non-empty. It then parses each one with Double.parseDouble straight from getText().toString(). After that it reads the same boxes again, trims them, and keeps them as commissiontext, layoddstext and the rest, so Save can record the inputs behind the figures. The number and the saved string come from two separate reads of each box. The comment about Save only holds if nothing differs between those reads, and the code does nothing to make sure of that.

The simplest fix is to reorder. I take the trimmed strings first and then parse those same strings inside the existing try block, so each box is read once. The catch stays as it is: the toast and the early return before mResults is made visible. I am not adding a helper to read and parse a box. Every calculator has the same inline block, and a shared helper would be a larger change than this needs. I am moving the same block in FourOneFragment, LayCalcFragment, CashoutFragment and EachWayFragment for the same reason.

Edge cases. A box holding only spaces passes the non-empty check because that check uses the raw length. Its trimmed text is empty, so parsing fails and the toast appears. That matches the current outcome, since parseDouble probably ignores surrounding whitespace already. Text like "." or "-" still fails to parse in the same place. A test should check three things. First, input with leading or trailing spaces computes the same figures as before, and Save records the trimmed text. Second, "." in any box shows the toast and the results stay hidden. Third, a box of only spaces behaves the same way.